The sales screens pull their fixed button contents, field labels, icons and list placeholders from a shared holder object. Today that object and its members have opaque, number-based names, for example `lambda$1687079304`. Nobody can tell from a call site whether it renders the "Nuevo" button, the "Cliente o RFC" label or the "Sin documentos" empty state. That makes these screens hard to read, review and change safely. The same problem appears in the clients and finance screens. I want every shared piece named for what it shows, with the screens behaving exactly as they do now.

Right now the sales screens import the shared holder under a backticked name containing a dollar sign and alias it as V. Every fixed piece of UI is then reached through members like `lambda$_258210152` or `lambda$1311900931`. In ListaDocumentos, DetalleDocumento, NuevoDocumento and SelectorBuscable, this covers the "new" action, the search label and icon, the empty and loading rows, the temporary-document notice, the PDF, confirm and cancel buttons, and the dialog buttons. The screens work, but reading them means jumping into the holder every time to learn what a member draws. A mix-up between, say, the two cancel buttons on a temporary versus a confirmed document would be invisible at the call site.

The problem is purely naming. Neither the holder's name nor its members say anything about their content. The holder's own comment explains why it exists: each value captures nothing and is created once, so recomposition reuses the same instance. I want to keep that property. So I won't dissolve the holder by writing the lambdas inline at each call site, even though that would also read clearly. Instead I'll rename the object to a plain identifier without backticks and give each member a Spanish name that matches the screen's vocabulary, such as button, icon, label, loading and empty. I'll keep the V alias so each call site changes by only one token. While I'm in there, the member types can drop the redundant parentheses and the extra `@Composable` on the lambda literal. The type stays `@Composable RowScope.() -> Unit`, `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit`.

Receivers matter. Button and TextButton content need a RowScope receiver. LazyColumn's `item(content = ...)` needs LazyItemScope. Text field labels and leading icons take a plain `() -> Unit`. Each renamed member has to keep exactly its current receiver, or the call sites stop compiling.

Some members have identical bodies. The document-list loading row and the line-items loading row are both a full-width LinearProgressIndicator. I'll still keep them as separate, place-specific names instead of merging them, so each spot can diverge later without touching the other. The same goes for the three cancel-style buttons: cancelling a temporary document, cancelling a confirmed one, and cancelling the new-document form. They need clearly distinct names, because swapping them would change what the user reads. The search label and icon in SelectorBuscable also get names separate from the document list's ones.

The rename doesn't stop at this file. The clients screen imports the same holder as V and uses its own opaque members for the new-client button, the search field, the loading and empty rows, and the delete dialog. All of those need matching names. The finance screens use a different holder, aliased as F, and reach it through getter-style calls like `getLambda$1778705520$app()`. That holder gets the same treatment, and its call sites become plain property access. Other screens probably reference these holders too, so I need to search the project for every remaining backticked or `lambda$` reference before I'm done.

For verification, the main guarantee is that everything compiles with the receivers intact. Beyond that, a UI test should pin the visible output so a mis-mapped name gets caught. It should check that the list's top bar shows "Nuevo", the search field labels itself "Cliente o RFC", and an empty result shows "Sin documentos". On a temporary document, the detail view should show the amber "Temporal: …" notice, a "Ver PDF" button and the "Partidas" section title.